The registration screen still extends the old base activity and checks whether WeChat supports the API through a call that the current WeChat Open SDK does not offer. The login, pay and chat screens already use the newer base activity and are being moved to a version-based WeChat check. Registration should follow the same pattern so that it compiles against the newer SDK and base class. The "phone already bound to WeChat" prompt should keep working as before.

RegisterActivity extends BaseActivity and sets its header through titleView. When the code request returns state 300, it offers WeChat login only if wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI() are both true. Other screens such as LoginActivity, PayActivity, OrderPayActivity and FirstChatDescActivity already extend BaseActivity2 and are replacing isWXAppSupportAPI() with a comparison: getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. The old boolean method probably no longer exists in the opensdk. Registration has to make the same switch, or it stops compiling once the other screens and the SDK move on. I'll use the fully qualified Build reference, as the other screens do, so the name doesn't clash with android.os.Build.

Changing the superclass means the title field becomes titleText. setTitleLeft and setTitleRight are still called after the switch, but I still need to check that BaseActivity2 provides them with the same signatures. The same goes for any other inherited helpers this class uses further down, such as loading dialogs and error handling. AboutActivity is switching to handleError in place of showRequestError, so any use of showRequestError here needs a look. The version threshold is a little stricter than a plain "supported" check: an installed WeChat below the pay SDK level will no longer see the WeChat-login dialog. A test should pin down that a 300 response shows the dialog when WeChat is installed and new enough, and skips it when WeChat is missing or the reported API level is too low.